The LoadOutReport3 printout adds up load quantities and alternative quantities as plain doubles. Fractional values can therefore total to things like 0.30000000000000004 instead of 0.3. The totals should come out as clean decimal sums, the way the other load sheet and load-out printouts are being made to.

In LoadOutReport3, each record's LoadQuantity and AlternativeQty are parsed with TextFormat.parseDouble and added straight into the running quantity and alternateQuantity doubles. Binary floating point can't represent most decimal fractions exactly, so the error builds up over many lines, and the printed total shows artefacts. I'm fixing the same thing in LoadOutReport4 and LoadSheetPrinter, so this report should match them.

I'll keep the accumulators as doubles, so the later formatting doesn't change. Each addition goes through BigDecimal.valueOf on both operands and converts back with doubleValue. BigDecimal.valueOf uses the shortest decimal string of the double, so 0.1 and 0.2 are treated as exact decimals. Because the sum is rounded back to the nearest double at each step, the total's shortest string form is the decimal sum, e.g. 0.3. The alternative of turning the accumulators into BigDecimal fields would mean changing how the totals are printed further down, and that code still needs a look. A test should check that record quantities 0.1 and 0.2 give a total that prints as 0.3, for both columns.